The Sprite class has leftover noise that makes it harder to read: redundant array casts on null assignments, a no-op bitmask on pixel offsets, an unused exception local, and stray empty statements in catch blocks. Remove them so the code reads plainly, with behaviour unchanged.

In Sprite, `palettes` and `cachedImages` are set to null through casts like `(int[][])null`, which add nothing because null assigns to any array type. Reads of `pixelOffsets[i]` and `pixelOffsets[frame]` are masked with `& ~0`. That is all ones, so the value comes back unchanged, both where frames are copied into `pixelData` and where the run-length decoder starts reading. One catch block copies the exception into an unused `error` local before calling `printStackTrace`. Another holds only a lone `;`. None of this changes behaviour. It only hides intent and invites questions about whether the mask matters.

I'm dropping each of these in place instead of restructuring the loading or decoding code, so the semantics stay the same. That includes the silent catch after `System.gc()`, which keeps swallowing exceptions. The same cleanup applies to SoundPlayer and GameCanvas. No logic changes, so a useful check is that the same sprite data still loads and decodes to identical frames as before.